The generated Moxy view states for the idea and skill screens still type every router command's target as `ea.l_2`. Nobody can tell what that type is, and it does not match the navigation library's public screen type that presenters and navigators work with. Any code that wants to pass a Cicerone `Screen` through these view states cannot compile cleanly against them. Router calls on these view states (back-to, navigate-to, new root flow, new root screen, replace flow, start flow) should accept and carry a Cicerone `Screen`. Their one-shot delivery behaviour must stay the same.

Right now `UserIdeaViewState` imports `ea.l_2` and uses it as the parameter type of `routerBackTo`, `routerNavigateTo`, `routerNewRootFlow`, `routerNewRootScreen`, `routerReplaceFlow` and `routerStartFlow`. It also uses it as the type of the `route` field and the constructor argument in each matching `Router…Command` inner class. The name `l_2` is unclear and says nothing about what it represents. Everything around it points to a navigation screen, and the Cicerone router deals in `com.github.terrakok.cicerone.Screen`. The sibling view states `NewIdeaViewState`, `SkillViewState` and `SkillsViewState` have the same dependency on `ea.l_2`.

The need is type alignment. These classes implement their view interfaces, for example `UserIdeaView`, and the `@Override` methods have to match those signatures exactly. Presenters probably build `Screen` instances and hand them to the view state, and the view then forwards `route` to the router. If the view state holds an unrelated type, that chain does not line up. So I am replacing the import with `com.github.terrakok.cicerone.Screen` and retyping every parameter, field and constructor argument that currently says `l_2`.

I considered keeping `l_2` and adapting to `Screen` at the boundary. I decided against it because these are thin command-recording classes. A conversion layer would add a second representation of a route with no benefit, and the stored `route` would no longer be the exact object the presenter passed. A straight type swap keeps each command a faithful record of the call. That matters for commands that are queued while no view is attached and replayed later.

The behaviour must not drift while I do this. Each router command is constructed with `OneExecutionStateStrategy.class` and a fixed tag string such as "routerNavigateTo". Each override calls `viewCommands.beforeApply` with the new command before it checks for views. The comments in `NewIdeaViewState` are explicit that this queue-then-deliver order keeps navigation that is issued while the view is detached. I am touching only types, not the strategy, the tags or the call order. The commands that take no route in `UserIdeaViewState` are not affected.

Other parts of the project have to move with this. The view interfaces (`UserIdeaView`, `NewIdeaView`, `SkillView`, `SkillsView`) need their router method parameters changed to `Screen`, or the overrides will not compile. Each view implementation that reads `command.route` and passes it to the router needs a look too, because its argument type changes. The same swap goes into `NewIdeaViewState`, `SkillViewState` and `SkillsViewState`. After that, I should search for any remaining `ea.l_2` references and confirm that nothing else depends on that type.

A test should check that calling each router method with a `Screen` produces a command whose `route` is the same instance. It should cover both cases: delivery to an attached view, and a detached view where the call is held and then run once on attach. It should also confirm the command is not replayed on a second attach. That pins down the one-shot semantics, which the retyping must leave exactly as they are.